The composable lambda classes in ui.components, AlphaSelectableContent among them, extend an unclear base type ad.h_2. They compare values with cb.a_2.k, a helper whose name says nothing. Readers cannot tell what these classes are or what the checks mean. The classes should state their role and their checks plainly, and behave exactly as they do now.

AlphaSelectableContent extends ad.h_2 and implements zc.f_2. It is a three-argument block that lays out $content with $alpha. When it writes the composite key hash, it guards the write with cb.a_2.k(composerImpl.K(), Integer.valueOf(compositeKeyHash)), and the write happens only if O is set or that call returns false. The comment describes this as an equality test. The sibling files use the same helper in the same spot. Where they use other cb.a_2 helpers, the helper sits at null-check sites. This suggests cb.a_2 is probably the standard Kotlin intrinsics class, and ad.h_2 is probably the standard lambda base.

My plan is to make AlphaSelectableContent extend kotlin.jvm.internal.Lambda<Object> and replace the comparison with Intrinsics.areEqual. I am not adding a local equality helper, which would only add one more unclear name. Intrinsics.areEqual is null-tolerant and delegates to equals, so a null K() simply counts as different. I still need to check that cb.a_2.k treats null the same way. The same switch has to happen in ScreenLambda, CallRecordRow, ContactCallCardContent and the other files. A test should pin down that an equal stored hash skips v6.b_2.u, and that a differing or null one, or O being set, triggers it.